When a red confirm bill is raised with sales discount (04) as the red reason, the detail rows should have their quantities and unit prices emptied, and a new amount should be taken for each row. A positive amount should be refused with a tip, and a negative one accepted. Today this discount path has no test, so it can quietly break and let red confirmations carry wrong amounts.

The red confirm bill tests cover building a bill from an original invoice and importing history data, but not the 04 red reason. For a sales discount, the form should clear each row's quantity and price and let the user enter only an amount. The tip "红字确认单明细的数量、金额不能大于0" should block a positive value. I want a test that runs the real host flow: list sim_red_confirm_bill, click btn_add, fill the add dialog with applicant, original invoice type 08xdp and invoice 901 picked through the originalinvoiceno callback, set redreason 04, confirm, then open the bill.

The test should pin down two things. Setting amount to 30.00 on row 0 brings up that tip. Setting it to -30.00 is accepted, and the output must show exactly "amount[0] = -30.00" right after the command echo. Matching the echo prefix ties the accepted value to that command. The test reuses red-confirm-seed.json and the FailAutoIssueTask task, so it stays in line with the red confirm test in RedInvoiceTreeListPluginTest. I still need to check that the seed's invoice 901 has rows that this flow can fill.